In the search screen, starting a new search while the previous search is still loading its next page goes wrong. The old page's request keeps running and can still land on the fresh search: stale results get mixed into the new list, or a failed first page for the new query never brings up the retry view. A new search should drop whatever the last one still has in flight. If its own first page fails, it should show an empty list and offer retry, like any other failed first page.

SearchActivity keeps its current Volley call in the `request` field. Scrolling to the bottom of a loaded result list fires a load-more request for the next page, with `page=1` in the URL after the first page. When the user types a new query and taps search, the activity probably starts the new first-page request without cancelling the pending load-more one, and may not clear whatever flag marks a page as loading. The stale response can then append items from the old query into `resultAdapter`. Or the loading state it leaves behind can keep the failed first page of the new query from showing `noInternetView`.

The fix belongs where a search starts. Before it issues the new first-page request, it should cancel any outstanding request and reset the paging state: current page, loading flag, results-loaded flag and the adapter's contents. I prefer cancelling over checking each response against the current query. Cancelling stops the work and leaves only one path that can touch the list. Cancelling may race with a response already delivered, so a stale delivery must still be harmless.

The test should search "drama", wait for `resultsLoaded`, and scroll down to trigger the load-more. It then holds that `StringRequest` and checks that its URL has `page=1`. Next it makes the server unreachable and searches "concert". It waits until the retry view is visible and the old request is either cancelled or already delivered, then asserts the adapter is empty. `assertTrue` and the `StringRequest` import are needed for this.